When the path generator pushes a corner waypoint away from a wall vertex so the agent stays clear of it, the moved point can end up in a different triangle from the one the waypoint still claims. In an L-shaped corridor, for example, the waypoint near the inside corner reports the wrong triangle. Waypoints must always name the triangle that actually contains their point, because anything that later looks up the mesh by waypoint triangle gets wrong results otherwise.

Right now keepClear walks the waypoints and, for a corner at a boundary vertex, computes a new point q that sits the radius away from the vertex, to the outside of the turn. It then builds a new TriPoint with q but reuses wps.get(i).tri. That triangle was picked for the original vertex position, and the vertex touches several triangles. Once q moves off the vertex it lies inside only one of them, and often that is not the one already recorded. I can fix this in keepClear itself. When q equals p nothing moved and the old triangle is still right. Otherwise I look q up with mesh.getTri(q). For that keepClear needs the Mesh, so I add it as a parameter and pass mesh from both call sites in getPath: the goal-point branch and the branch where the path ends on an edge. Searching only among the triangles around the vertex would avoid a full mesh lookup, but getTri is simpler and robust, and the moved point is always inside the mesh.

The test builds a small L corridor in the text format SimpleParser reads. The walls run through (3, 1), and (3, 1) is vertex 4, which all four triangles share. The path goes from (0.5, 0.5) to (3.5, 3.5). It should come out as exactly two waypoints. The second one is the kept-clear corner. Its x must be greater than 3, and its tri.containsExact must hold for its point, which shows the triangle and the point now agree.